The Mintegral banner adapter still posts its background work through the old ExecutorHelper in app.sdk. The rest of the SDK is moving to a single executor entry point, and other modules already use it. This adapter should move too, so that banner view creation, layout and cleanup run on the same shared executors as everything else. That gives one threading model to reason about and lets the legacy helper be retired.

Right now MintegralBannerAdapter uses ExecutorHelper.executeLowPriority in four places. It builds and inits each MBBannerView per mediation request id in a loop. It sets the FrameLayout layout params when the ad is shown into a container. destroyBanner calls release on the view, and it also empties the tracked container with removeAllViews. The same migration is happening elsewhere: the Mintegral init listener moves from executeDefault to TaskExecutors.executeIo, and the billboard and waterfall code are switching to TaskExecutors.executeCompute. So the question is which TaskExecutors lane matches "low priority". These are view-building and view-teardown chores, not IO, so executeCompute fits best, and it matches how NativeAdAdapterBase clears its views. I'm swapping the import and the four call sites and leaving the rest alone.

Behaviour has to stay the same. destroyBanner should still throw AdNotFoundException when the id is missing. A missing container should still be ignored silently. The release and removeAllViews calls should stay deferred off the caller's thread. The loop comment that says "low-priority executor" becomes stale and probably needs rewording. A test should check that destroying a known banner releases its view through the compute executor and drops the container, that an unknown id still throws, and that one view is created per mediation request id. Other adapters still on ExecutorHelper need a separate check.